The vehicle client test currently re-runs a broad set of server-side game tests after its own checks. That set covers tyre and landing-gear contact, Ackermann steering and odometry, all the narrow-passage and wall-steering clearance cases, and the diagonal alley cases. Most of these are already covered on the server side, so they make the client test slow and fragile without adding client-specific confidence.

The client run should be trimmed to a small representative set: one physics run for each medium (truck, ship, aircraft) plus the fast-sweep stops against stone. Broad-phase hit-target coverage should stay as it is.

In `VehicleClientTest`, after the client checks that the player has dismounted and the camera is back to `CameraType.FIRST_PERSON`, the `gameTests(...)` helper replays named methods from `VehicleGameTests`, `TransportEngineeringGameTests`, `VehicleClearanceGameTests` and `VehicleDiagonalGameTests`. The list has grown to nearly every clearance and diagonal case, and it also pulls in the whole `TransportEngineeringGameTests` pair about front-axle Ackermann and blocked-truck wheel rotation. I want this block to be a smoke check that the same physics behaves when driven through a real client, not a second copy of the game-test suite.

I keep the three per-medium runs: truck fuel, acceleration and braking; the ship on water versus land; and the aircraft runway speed and climb. From clearance I keep only `fastSweepsStopEveryProfileBeforeSolidWall`. From diagonal I keep `rotatedFastSweepStopsAtRealStoneAndCanBackAway` and `compactHitTargetsDoNotHideOtherPhysicalVehiclesFromBroadPhase`. Together these sweep the hull against stone both axis-aligned and rotated, and they keep the broad-phase case, which depends on entity hit targets and so is the most client-relevant. I drop the tyre and landing-gear contact test from the `VehicleGameTests` call. I drop the `TransportEngineeringGameTests` call entirely, so its import becomes unused and has to go too. I'll add a short comment above the block saying what the remaining runs represent, so nobody grows the list back out of habit.

I considered disabling the client replay entirely, but that would lose the end-to-end check that the hull sweep and medium physics work under the client tick loop. The dropped methods still exist in the server game-test classes, so removing them here should lose no coverage. It is probably worth confirming that they are registered there. The remaining method names must match exactly, because `gameTests` looks them up by string.